When a dialog fragment asks for its loading indicator while one is already on screen, it tries to show the loading dialog a second time. Repeated calls should leave a single loading dialog up, just refreshing its message, so users don't hit duplicate dialogs or failures.

Right now showLoadding on BaseDialogFragment calls loadding.show with the fragment manager, the resolved string, the touch and cancel flags, the "loadding" tag and the cancel listener every time, as long as loadding is not null. If a second request comes in before the first loading dialog is dismissed, we try to show the same dialog fragment again. That probably either stacks a duplicate or throws because the fragment is already added. So I'll check loadding.isShowing() first and only call show when it is not already visible.

When it is visible, I'll just update the message through loadding.setText with the newly resolved string. The cancel flags and listener from the later call are then ignored, and that seems acceptable for a refresh. I still need to confirm that isShowing and setText exist on the loading dialog class and that isShowing reflects its real state. A test should call showLoadding twice and expect one dialog showing the second message.